The account-verification test picks front and back ID-card photos and only checks that each one uploads and draws bigger than the placeholder. It never checks how the photo sits on the form. A photo squeezed into a narrow box, or shown under the wrong caption, would still pass. The test should require each picked photo to fill the form's width and sit under the caption for that side, front or back.

Right now the loop in AccountJobsTest goes over R.id.frontalView and R.id.backView. For each one it picks a photo without cropping, waits for the stub's progress to hide and its image to show, then waits for the drawable's intrinsic height to pass 100. That proves a real image loaded. It says nothing about layout. The image view could stay at a small fixed size, or the two stubs could sit under swapped captions, and the test would not notice. I want each stub tied to the caption a user reads, so I'll loop over pairs: frontalView with R.string.lb_id_front, and backView with R.string.lb_id_back.

After the photo shows, I'll assert that the image view's width equals form.width. For the caption, I'll take the stub's parent as a ViewGroup, read the child just before the stub as a TextView, and compare its text with app.getString(word). This assumes the caption sits directly before each stub in the same parent. I should confirm that against the layout, and that needs the TextView import. Comparing against the string resource, not a literal, keeps the check working if the wording changes. The width check runs only after the drawable has loaded, so the layout should have settled by then.